The content-capture mapper and its neighbours are written against short, opaque names (l_2, e8.l_2, r_2, v_2.A, h), so nobody can tell what it checks or extend it safely. It should read in terms of semantics nodes and properties, with unchanged behaviour.

Today ProfileTypeMapper extends l_2 and implements e8.l_2. Its single method h casts its argument to r_2 and returns whether k().i holds v_2.A. The comment hints that this asks whether a node's semantics configuration holds a property, but the names hide that. The logic is sound; only the naming is a problem. I want it to read as a Kotlin Lambda implementing Function1 with invoke. It should take a SemanticsNode, reach its layout node's unmergedConfig, and ask contains(SemanticsProperties.ContentCaptureKey).

Renaming h to invoke breaks every caller, so the test and the other files that use these types have to move to the readable names too. I'll update ContentCaptureTest to build a SemanticsNode and call invoke, and let it use ContentCaptureEventType in the event tests. The test should pin false on an empty config, then true once ContentCaptureKey is set on unmergedConfig. The cast behaviour stays as it is: anything that is not a SemanticsNode still fails the cast.